The view binding classes for our screens, such as the ECG measurement, CVD intro and several alarm, contacts, profile and notification fragments, look up child views through id constants under `R.ViewIds`. The standard Android resource class exposes view ids under `R.id`, so these references probably do not resolve and the bindings cannot compile or bind. Every binding should refer to the real generated id constants, so that each screen finds its views and reports a missing view by its proper id. What the bindings look up, and in what order, should stay the same.

Each `bind` method sets `id` before every lookup and then calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, and `id` still names the view that was not found. In this ECG measure binding the lookups run through appBar, ecgView, heartRate, heartRateTitle, hrv, hrvTitle, indexLayout, measureHintText, measureProgress, measureState, qt, qtTitle and start. Between them the root is cast to `LinearLayout` as rootLayout2. Every id constant is taken from `R.ViewIds`.

The cause is the nested class name. Android's generated resource class puts view ids in `R.id`, and `R.ViewIds` is an unclear name that probably has no definition in the project. The clean fix is to point each reference at `R.id.<name>` and keep the field names as they are. I could add a `ViewIds` alias class that forwards to `R.id`. That would leave a second name for every id, which has to be kept in step by hand, and a binding could drift out of step with the layout. Using `R.id` directly keeps the bindings tied to the generated ids from the layout XML.

The edge cases are the names that do not match their fields. In the ECG A binding the field `tvBp` uses `tv_bp`, so the constant name must copy the layout id exactly, underscore included. `FragmentSendCommandBinding` exposes `commandList` but looks up `recyclerView`. Neither mapping should change. The lookup order must also stay as it is, because the exception reports the first missing id. Two further things need a look: whether each of these ids exists as an `R.id` entry in its layout, and whether anything else in the project still uses `ViewIds`, because it would need the same rename. The same rewrite applies to the ECG A, CVD intro, ZX and TW series, F series profile, send command and notification setting bindings, and to any other binding using the old prefix.

A test should inflate each affected layout and call `bind`. It should check that the result is non-null and that fields like `ecgView`, `qt` and `start` are the expected view types. A second test should bind a root that lacks one required view, such as a LinearLayout without `ecgView`. It should then check that the thrown exception names that resource id and not one looked up later.